Opening a 疯抢榜 (snap-up list) jump link also opens the brand page. SnapUpActivity starts, and BrandActivity is launched right after it. A snap-up jump should open only the snap-up list, so users don't land on the wrong screen and have to back out of it.

In JumpRouter's dispatch switch, the TYPE_SNAP_UP case starts SnapUpActivity with the intentBean extra but has no break. Control falls through into TYPE_BRAND, which also starts BrandActivity with intentDataBean.getTitle() as intent_title. Two activities get pushed, and the brand one ends up on top. The fix is to end the snap-up case with a break, like the neighbouring cases. Reordering the cases would only move the bug, and a return would break the switch's pattern of ending each case with break.

While I'm there, I move the TYPE_SNAP_UP constant below TYPE_BRAND so the constants read in ascending value (31, then 41). The values themselves stay the same, so existing links keep resolving. A test should check that a TYPE_SNAP_UP jump starts exactly one activity, SnapUpActivity, carrying intentBean. It should also check that TYPE_BRAND still starts BrandActivity with the title extra.